The assignment submission code sends its "com.talbevel.refreshdetailui" refresh broadcast through a class with the unclear name `b.n.a.a_2`. It should go through androidx `LocalBroadcastManager` instead, like the other broadcasting classes, so the code reads clearly and all senders and receivers share one manager type.

Right now `AssignmentSumissionEntity` builds an Intent with the action "com.talbevel.refreshdetailui" after the start event fires. It sends that Intent on both branches via `a_2.b(context).d(broadcastIntent)` and then always returns false. The problem is only the type being referenced. `b.n.a.a_2` says nothing about what it is, and other classes are moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Those include the conference, university and org-logo download tasks, `SyncNotificationManager` and `TalbevelMessageCommentFragment`. If this sender stays on a different type, its broadcast may no longer reach receivers registered on the new manager.

Here I'll swap the import and the class name at the call site. Elsewhere the fully qualified name is written inline, but this file already imports the type, so an import is cleaner. I'll keep the `b(context)` and `d(intent)` calls as they are, matching the other files. Their names are unclear, though, so I still need to check that the manager on the classpath exposes them. The action string, the send on both branches and the `false` return all stay the same. A test should confirm that a receiver registered for "com.talbevel.refreshdetailui" on the same manager gets the Intent, and that the method still returns false.